The auto-save settings presenter and its view interface use names that don't match what the screen does. View calls like setWifiOnly, setPendingFlag, setBackupStatus, setNotifyEnabled and clearView actually drive the floating-window switch, the lock-screen switch, the auto-clean switch and a popup-permission prompt. Presenter entry points such as toggleAutoSave, updateSetting and checkBackupState are just as misleading. The presenters also extend a base class with a numbered name. I want every name to say what it really does. Behaviour, stored preferences and reported stats must stay exactly as they are, so the code can be maintained safely.

AutoSavePresenter reads several preferences in onAttach, plus AppSettingsHelper.INSTANCE.isAutoSaveEnabled(), and pushes them into AutoSaveView. It uses setter names that describe something else. The value called backupStatus defaults to true and sets whether the floating switch is enabled. The auto-save flag drives the lock switch. What it calls the pending flag is the floating switch's checked state, and "wifiOnly" is really the auto-clean switch. In refresh and onToggle, "clearView" is what the presenter calls when the popup app-op isn't allowed, and its job is to ask for that permission. So every method here reads as if this were a backup or Wi-Fi screen, which sends anyone reading or changing it the wrong way.

I'll rename by what each call does. That gives setFloatEnabled, setLockChecked, setFloatChecked, setAutoCleanChecked, setAutoCleanEnabled for the old setReminderOn, and requestPopupPermission for clearView. The local variables in onAttach get the same names, so the mapping from preference to widget is plain. The public entry points follow the same idea: toggleAutoSave becomes onFloatSwitchChanged, updateSetting becomes onLockSwitchChanged, and checkBackupState becomes checkPopupPermission. onToggle, trackEvent and saveTimestamp keep their names. The event ids 109001, 109002 and 109003 don't change, and neither do the preference reads and writes.

At the same time I'll move this presenter and its siblings from BasePresenter2 to BasePresenter. The constructor parameter becomes lifecycleProvider instead of baseViewContext, because it holds a LifecycleProvider<ActivityEvent>, not a view context. I could leave the numbered base class alone and only fix this one screen. But the same class is imported in the settings, permission, storage, exit and dialog presenters, and in fragments and activities whose createPresenter or getPresenter return it. Fixing it once, everywhere, is cleaner than leaving a half-renamed hierarchy. I still need to confirm that BasePresenter gives the same view field and getLifecycleProvider() that these subclasses rely on.

Several calls cast getActivity() to Context before passing it to PermissionUtils.isFloatWindowAllowed, and I'll drop that cast. This is the one spot where a rename-only change could change behaviour. If PermissionUtils has overloads of isFloatWindowAllowed for Activity and for Context, removing the cast would switch which one runs. I need to check the overloads before I rely on this. If there's only a Context version, the cast does nothing and removing it is harmless.

The interface has to change in step with the presenter, or nothing compiles. Every class that implements AutoSaveView needs its overrides renamed. Every caller of toggleAutoSave, updateSetting and checkBackupState, probably the settings activity's switch listeners and its result handling, has to call the new names. The other presenters only need the new base class, plus the new constructor parameter name in the settings and storage presenters. The permission presenter is being cleaned up in the same pass too, with clearer local and method names.

A test should pin the mapping rather than the names, using a mocked AutoSaveView. onAttach should pass the default-true preference to setFloatEnabled and the auto-save setting to setLockChecked. When pending is true, refresh should call setFloatChecked(true), clear pending, and write the preference. When the popup app-op is denied, refresh and onToggle(true) should call setAutoCleanChecked(false) and then requestPopupPermission. When the float permission is missing, onFloatSwitchChanged(true) should call setFloatChecked(false) and setSwitchOn(false).